The standard bottom sheet call types its two optional colour parameters with the unclear type `n1_2` from package `n1`. It should take ordinary Compose `Color` values instead, so callers can pass standard colours and the code reads like the rest of the Compose UI layer.

Right now `ZMStandardBottomSheetCall` imports `n1.n1_2` and declares `customSheetContainerColor` and `customContainerColor` as nullable `n1_2`. I can't tell what that type means from the name. Elsewhere in the codebase `n1_2` seems to be used as the colour type, and `n1_2.b.f()` appears where a transparent colour fits. Probably it maps to `androidx.compose.ui.graphics.Color`. So I'll swap the import for `Color` and retype both parameters as `Color?`, keeping nullability so that "no custom colour" still falls back to the variation's defaults.

This can't land alone. `ZMModalBottomSheetCall` and the button, icon-button and text composables use `n1_2` in the same way, so they move to `Color` at the same time. Otherwise the types wouldn't match wherever a colour passes between them. I still need to check every construction site of this call class and the places where these fields reach the scaffold's colour arguments, so that nothing still hands over an `n1_2`. A test should build the sheet with both colours null and with explicit colours, and confirm that the container colours come through unchanged.